The notice identifiers on PlayerApi now follow lower camel case: notEnoughResources, resourcesChanged and so on. The network layer still fires the "not enough resources" notice under the old upper-case name, so those references no longer resolve. Every RESOURCES_NOT_ENOUGH failure path should raise the same notice under its current name. The payload must stay the same: a ResourceValue whose type says which resource ran out, with an amount of 0. The not-enough-resources screen filter and other listeners have to keep reacting exactly as they do today.

Six server callbacks in NetworkApi handle a RESOURCES_NOT_ENOUGH error by calling fireNotice with PlayerApi.NOT_ENOUGH_RESOURCES. Each passes a ResourceValue with amount 0, which only tags the resource type. The ticket path uses TICKET. The bet path uses the bet's own resource type. The shield tournament stage uses SHIELD. The gold purchase, auto tune purchase and one later handler use GOLD. All other error codes fall into a default branch. In the bet path that default branch calls callback.call(null); elsewhere it does nothing.

PlayerApi's notice fields have been renamed to camelCase. NotEnoughResourceFilter is to check notice.is(PlayerApi.notEnoughResources) and reads getArg(0) as a ResourceValue to find the type. These six references therefore point at a field that no longer exists. I could keep an upper-case alias in PlayerApi so this file stays as it is. I'd rather move the callers to the single current name. With one name per notice, the code that fires it and the filter that listens stay visibly in step, and nothing invites a later mismatch.

The change has to be a pure rename. The resource type in each branch must stay exactly as it is, including the bet branch's use of bet.resourceValue.type, and the amounts stay 0. Those comments describe real behaviour the filter depends on. The default branches and the Log.warn calls stay untouched. NetworkApi's own notice constants, such as EVENT_SERVER_REQUEST and EVENT_PLAYER_NAME_CHANGED, are not part of this rename and keep their names. Other PlayerApi references elsewhere (resourcesChanged, playerBikeChanged, playerBikeRemoved, bikeNameChanged, eventModPackAdded) are to follow the same pattern in their own files. Anything else in this file that touches PlayerApi notices still needs a look, so the build comes out clean.

A test should drive each RESOURCES_NOT_ENOUGH path. It should assert that the fired notice satisfies is(PlayerApi.notEnoughResources). It should also check that argument 0 carries the expected type for that path (TICKET, the bet's type, SHIELD or GOLD) with amount 0. Any other error code should produce no such notice.